Every network client hardcodes its own base URL. The only host switch is a log-level check in one factory. Testers cannot point the app at a staging or local backend without rebuilding. We want the API and feed hosts to be settings that the testing options and app start can write. Every client should read those settings and fall back to its current address when nothing is set.

AppEnvironment already holds the selected environment modes and keys like cmsUsernameKey and cmsPasswordKey. It is the natural home for host settings. Today the clients hardcode their base URLs in their constructors or builders. ApiServiceFactory picks between two hosts based on AppLogger.level, and the report uploader passes a fixed string to baseUrl. Nothing is configurable at runtime. I will add two keys, one for the content, poll and prediction API host and one for the sports-data and match-list feed host. I will also add a lookup that reads the stored value through AppPreferences.readOrDefault and returns a caller-supplied fallback when the value is empty.

The fallback is a parameter, not a single default, because each client has a different current host. A shared default would silently retarget them. So each call site passes its existing URL, and ApiServiceFactory keeps its log-level choice as the fallback. I will still offer apiHost and feedHost shorthands with a production default. An empty string must count as unset. A test should pin down that an empty or missing preference yields the fallback, and that a stored value wins. Other clients probably need the same wiring, and the testing options screen still needs to write these keys.